Many screen tests each carry their own private copy of a small helper that walks a view tree and collects the visible text, joined with "|". The copies have drifted apart in small ways. I want one shared way for these tests to read what a screen shows, so they agree and later fixes happen in one place.

In this test, the private texts(View, StringBuilder) walks the tree depth-first. It appends each shown TextView's text plus a '|' and recurses into every ViewGroup. shown() lays out the root and returns that string. row() runs the walk on each RecyclerView child and matches on name + "|". Other tests hold near-identical copies. Some return a String and stop at a TextView. One also requires getHeight() > 0. So the same question gets slightly different answers depending on the test.

I'll move the walk into the host test package next to ServerRule, Tasks and Ui, as Rows.texts(View) returning a String. Each test then appends or returns that string. shown() and row() keep their signatures, so callers here don't change. The output format has to stay the same: text, then '|', in tree order, visible views only. row()'s match on name + "|" depends on that. I still need to check that the shared version keeps or drops the height check in a way that SolnoVanAskDetailActivityTest's exact-string assertion tolerates. I also need to check that TextViews nested in other widgets are handled consistently. The existing assertions, unchanged, are what pin this down.